This game screen builds its header content as a ComposableLambda, but the shared card-table frame that the card games now use takes its header and body as ComposeContent. The screen should hand over content of the type the frame expects, so it builds and renders like the other tables.

Today the screen remembers a dismiss callback and builds the header content with ComposableLambdas.composableLambda(1400093170, new ControlRowContentLambda(snapshot, (byte) 1), $composer). It keeps the result in a local declared as ComposableLambda, then computes a scrim colour from the palette's primary at alpha 0.42. The board call that follows passes this content along with flags. The card-table frame, ChipHost, declares its header and body parameters as ComposeContent. The Solitaire screen makes the same local-type change, so this screen probably feeds its content to the same kind of frame.

The smallest fix is to declare the local as ComposeContent. I considered casting at the call site, but that would be noisier and would hide the intent. This only works if composableLambda's result is assignable to ComposeContent, so I still need to check that. The lambda's key, its captured snapshot and the flag handling stay as they are. A test should render this screen and confirm that the header row still appears and that dismissing it still works.